The movie search-result row's binding class has no bindable variable for its item binder. The layout therefore can't receive the movie data, and callers have no way to hand the binder to the row. The row needs a settable, readable viewModel of type MovieItemBinder so it can bind its views.

Today the abstract ItemSearchResultMovieBinding declares only view fields, such as contentLayout, the card and statusTv, plus its constructor. It exposes no bindable variable. Code that inflates this row cannot pass in the MovieItemBinder, and the Impl has nothing to read in its bindings. Other search bindings already follow a pattern, for example the presale row's presaleItem and the publish person row's personBinder. So I'll add a protected @Bindable field named viewModel of type com.kotlin.android.search.newcomponent.ui.result.adapter.MovieItemBinder, an abstract setViewModel taking a @Nullable value, and a @Nullable getter that returns the field.

The name matters. It has to match the layout variable name and the BR id, so BR.viewModel must exist. The concrete Impl probably needs setViewModel, plus a setVariable branch for that id. I still need to check that MovieItemBinder really lives in that package. A test should show that setting the binder through setVariable(BR.viewModel, …) is accepted, that getViewModel returns it, and that null is allowed.